The "Test <provider>" and "Test bridge" buttons in Settings end by showing a toast and updating the on-screen result. Those toasts, and the state they report, need to appear dependably on the main thread, both in the app and in UI tests that wait for a toast's text. Today the closing step of each test helper does not reliably run on the main thread. The provider and bridge checks in Settings should be easy to trust and to cover with tests.

Right now SettingsScreen starts both helpers, test(...) and testDesktopBridge(...), with a bare scope.launch on the scope from rememberCoroutineScope. That scope takes its dispatcher from the composition. The helpers do network work and then finish with a Toast and with writes to mutable state: testResults, testingProvider, selectedProvider, isTestingBridge. After the helper's suspend points, the code resumes on whatever dispatcher the composition supplied. Under a compose test rule on Robolectric, that dispatcher is probably driven by the frame clock or the test's own scheduler rather than the main looper. So the toast may land late or not where ShadowToast expects it.

The smallest fix is to pass Dispatchers.Main to each launch. I would rather not wrap the helpers' bodies in withContext, and I would rather not build a separate scope. Adding a dispatcher only replaces that one element of the context. The job stays a child of the remembered scope, so leaving Settings still cancels an in-flight test. I'll add a short comment on the scope so nobody drops the dispatcher later as if it were noise. The helpers themselves stay as they are. Any blocking I/O inside them should already be shifted off the main thread, and I should check that, since they now start on Main.

The new SettingsScreenTest should pin this down. A passing Groq test should toast "Groq connected and active!" and persist the provider and key. A failing OpenAI key should show the HTTP 401 failure and leave the provider alone. The bridge test should toast the hub status for a reachable URL and the ConnectException message for an unreachable one, each awaited through ShadowToast.